On the presentment (ad) card, screen reader users get no indication of where the ad begins or ends, so it blends into the surrounding content. Callers should be able to supply optional start and end announcement texts that are spoken around the ad. When none are given, nothing should change.

Today PresentmentsComponent builds a Card whose modifier chain is widthIn followed by clickable. It sets no semantics of its own, so TalkBack reads only whatever the card's children expose. I want to add two optional String parameters, both defaulting to empty, so existing callers compile and behave as before. I'll put a semantics block ahead of clickable that keeps only the non-empty texts, joins them with a space and assigns the result as contentDescription.

Edge cases: if both texts are empty, contentDescription must stay unset rather than become an empty string. If only one text is given, it should be used alone, with no stray space. Setting a contentDescription on the card may change how its children's text is read out. I need to check that on a device rather than assume the ad body still comes between the two texts. Callers that have the strings will probably need to pass them in. Tests should pin down all four combinations: neither, start only, end only, and both joined with a single space.